The all-search code no longer compiles against the current data, settings and web-component model layers. Several dependencies changed how they are read: some values that used to be getter calls are now properties, one property is now a method, and the generated factbook card and thumbnail DTOs renamed their constructor parameters. The synopsis clipboard rich text can now be absent. All search should build again and behave exactly as before. Its clipboard API should admit when no rich text exists, and its paging step should be reachable from tests in the same module.

Today all search reads its settings and state in the old accessor style. It calls getResourceListProvider() on the kind settings, isAllSearchSynopsisExpanded() and getYourBooksSmartSearchSuggestionSeenCount() on keyValueManager, and reads libraryCatalogQuerySortColumn as a property on LibrarySortPreferences. The same shift from getter to property shows up in the sibling searches: BooksSearch and VersifiedSearch now read isBooksSearchSynopsisExpanded and isBibleSearchSynopsisExpanded as properties, and AccountUtility.isAuthenticated no longer takes parentheses. So the break probably comes from those dependencies changing their Kotlin surface, not from anything in this class. The fix is to follow the new shapes. resourceListProvider and the two keyValueManager values become property reads, and the sort column becomes a getLibraryCatalogQuerySortColumn() call.

I could keep the old call sites working with small extension shims instead. That would hide the mismatch and leave two ways to read the same value. BooksSearch and VersifiedSearch already switch to the new accessors directly, so I do the same here for consistency.

The factbook mapping needs more care. MediaThumbnailDto now takes its image as image instead of imageDto. AllSearchFactbookCardResultDto renamed every field I pass except title: mediaThumbnail, icon, subtitles, descriptionRichText and url. Because these are named arguments, renaming them does not change which value goes where. The thumbnail, icon kind, title, subtitles, description rich text and the logos4 Factbook URI built from the reference all land in the same slots. I must not reorder anything while renaming. AllSearchResultsViewSettingsDto, by contrast, is built positionally, so its argument order must stay as it is. The synopsis-expanded value and the suggestion seen count still fall back to keyValueManager only when the caller's viewSettings leaves them null.

getSynopsisClipboardRichText returns resultSummarizer's richTextXml directly. That value now appears to be nullable, since VersifiedSearch is moving to a String? return as well. I widen the return type to String? rather than add a fallback such as an empty string. A fallback would make "no rich text" look like a real empty synopsis and could put an empty value on the clipboard. Whatever calls these three methods, probably the search interop layer, still needs a look to confirm it handles null. The citationStyle parameter is already nullable here and is passed through unchanged.

I also make searchNext internal instead of private. The method fetches resourceIds from allSearchKindSettings only on the first call and reuses them for later pages, and the semantic branch does not pass them on. That caching is worth testing directly, and internal lets a test in the same module drive paging without going through the public surface. The rest of the search flow stays as it is: the bible card search, the library card search with querySortColumn, and the filter built from resourceListProvider in getResultsSynopsis.

Tests should pin down several things. First, repeated searchNext calls ask the resource list provider only once. Second, the factbook card DTO carries the thumbnail formats, icon, subtitles, description rich text and Factbook URI from the response. Third, the view settings fall back to keyValueManager when the caller passes null. Fourth, a null richTextXml from the summarizer comes back to the caller as null.